Several Robolectric test classes each carry their own copy of the SMS-code login sequence: ask for a code, read it back from the fake backend, then submit it. The copies have already drifted apart, for example in the timestamp and company id they pass. Login should live in one shared test helper so every test logs in the same way and a change to the flow is made in one place.

The login helper in this after-sale test builds a LoginDataManager from the Robolectric application. It puts the phone under chkData1, calls getLoginCode, puts Backend.lastSmsCode(phone) under chkData2, and calls doLogin. It blocks on both calls. It passes ID with an empty timestamp. The checkout, routes, and profile tests pass AppConstants.COMPANY_ID with MyUtils.getTimeStamp(). ReserveTicketTest passes an empty timestamp. The steps are the same and only these arguments differ. Routes also uses the returned User for its member id, and profile for its member id and token. So the shared helper takes the phone and returns the User, and each caller keeps what it does after login.

Here I call Jobs.login(phone) and drop the return value. The helper still fetches the after-sale list and reads the member's orders from Backend.store(), so those lines stay. Without the inline form-building, the LoginDataManager, HashMap and Map imports are unused and go. I still need to check that ID and AppConstants.COMPANY_ID are the same value, or that the fake backend ignores the difference. Otherwise this test could log in against a different company than before. The after-sale tests should still see the seeded orders, one shipped and one done, for the logged-in member. That confirms the shared login creates the member and session the same way the inline version did.